Every Robolectric test class that talks to the fake hospital backend repeats the same setup: it starts HospitalBackend in @Before and stops it in @After. A generic polling helper, waitFor, also lives in the "me" package's Accounts helper, so tests in unrelated packages import it from there. The backend lifecycle should be declared once and reused. The shared test utilities should sit somewhere neutral, so new tests are easier to write and harder to get wrong.

Right now ContactsTest, DeptListActivityTest, RegisterActivityTest, PrescriptionContactActivityTest, PersonalInfoEditTest, RealNameAttestationTest and others each call HospitalBackend.start() at the top of setUp and HospitalBackend.stop() in a tearDown. Some classes, like DeptListActivityTest, have @Before and @After for nothing else. They also import waitFor from me.Accounts, even in department or prescription tests. I'll add a TestSupport class in the palmHospital test package with a backend() factory that returns a JUnit TestRule wrapping start/stop, and move waitFor there. A rule beats a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without pulling in an inheritance hierarchy.

Ordering matters. JUnit applies rules around @Before and @After, so the backend is up before setUp runs signIn or bindAccount. That covers ContactsTest and RealNameAttestationTest, which hit the backend in setUp. The rule should stop the backend in a finally block so a failing test doesn't leak a running server into the next one. Classes whose setUp only started the backend lose @Before entirely. Others keep setUp for the remaining work. RegisterActivityTest and RealNameAttestationTest still import HospitalBackend for sentCode. Every caller of Accounts.waitFor must switch its import, and I still need to check whether anything else references it. Existing tests passing unchanged is the check that the rule keeps the start/stop behaviour the same.